The field in DefaultIndexSearcher that holds the wrapped EsIndexSearcher is named iIndexSearcher. The name is unclear and does not match its type, so the class is harder to read and maintain. The field should get a clear name that matches what it holds. Behaviour must not change. This belongs with a wider cleanup of confusing or misspelled local names across the search code.

DefaultIndexSearcher builds an EsIndexSearcher in its constructor and keeps it in a private field called iIndexSearcher. The search, getCount, getGroupCount and getGroup methods pass straight through to it, and search also passes a new DefaultRowMaper. The leading "i" reads like an interface prefix, but the field's type is the concrete EsIndexSearcher, so the name misleads the reader. Renaming the field to esIndexSearcher ties it to its type. Since it is private, every use sits in this class: the constructor and the four delegating methods. Nothing outside the class should need to change, though a quick search for reflection or serialization by field name is worth doing. I'll leave DefaultRowMaper alone. Its spelling is odd, but it is a type name that other code probably uses, so renaming it is a bigger change than this cleanup.

This fits with nearby fixes that rename the misspelled vlaues parameter to values in setValues on PhraseQuery and MultiPhraseQuery, and word2 to analysisWord in Util. None of these changes behaviour, so no new test is needed. The existing tests should still compile and pass, which shows that delegation and the results returned are the same as before.